The click and callback handlers around the set-wallpaper screen are hard to read. Each one copies its fields into throwaway locals with vague names such as `in` and `selected`. They also carry statements that do nothing: an unused read of `SetWallpaperActivity.DEFAULT_STATE`, bare `getClass()` calls, and casts of the favourites and banners lists to types they should already have. I want these handlers to read like ordinary hand-written code that uses `activity`, `action` and `mode` directly, with no change in behaviour. That makes later fixes to the favourite, apply and preview logic easier to review.

In `WallpaperActionListener.onClick`, the first thing the code does is copy `action` into `selected` and `activity` into `in`. It then switches on `selected` and works only through `in`. Action 0 also reads `SetWallpaperActivity.DEFAULT_STATE` into an `i2` that nothing uses, and calls `in.getClass()` and drops the result. The favourite branch loops over `(ArrayList<CurrentPaper>) Shared.favourites` and casts the result of `Shared.favourites.get(i)` to `CurrentPaper`. None of this affects what the handler does. It only makes the reader wonder whether `in` is a different object, or whether `DEFAULT_STATE` matters here.

The fix is mechanical. I switch on `action` directly and replace every `in.` with `activity.`. I drop `i2` and the `getClass()` call, and iterate `Shared.favourites` as-is. Once nothing refers to `ArrayList`, its import goes too. I also reword the comment on case 2. It currently says "the check on in.wallpaper is false", which describes the code rather than the intent. It should say that a wallpaper which is not yet a favourite gets appended.

One alternative the code suggests is to keep the locals and just rename them. That still leaves a second name for each field and adds nothing, since `action` and `activity` are already fields that this method never reassigns. Another option is to keep the casts out of caution. But the enhanced for loop with a `CurrentPaper` variable and the bare `.id` access only compile if `Shared.favourites` has a generic element type of `CurrentPaper`. I still need to check that declaration. If it is raw, it has to become a typed list in the same change, or the build breaks. The same applies to `Analytics.banners`, used in `WallpaperPagerAdapter`.

On edge cases, the `getClass()` call acted as an implicit null check on `in`. Removing it changes nothing, because the next statements call `setResult` and `finish` on the same reference and would fail the same way. In `WallpaperResultCallback`, `player.getClass()` runs only inside the `activity.player != null` branch, so it is dead. All the behaviours stay exactly as they are, and I must not touch them while renaming. The favourite JSON is still written under "myfavor" with the "cata" key. Removal still scans from the end and deletes only the last entry with a matching id. Action 1 still does nothing while `isVideo` is set. The default branch still hides `previewOverlay`.

The same pattern appears in the sibling classes, so I apply the cleanup there for consistency. `WallpaperResultCallback` and `WallpaperApplyTask` both alias `mode` and `activity`, and the callback also reads `DEFAULT_STATE` into an unused local. `ClickDispatcher` shadows its own `id`, `position`, `payload` and `target` fields with locals. Its default branch carries an unused `defaultIndex` and a `setWallpaperActivity.getClass()` call. `WallpaperPagerAdapter` casts `Analytics.banners.get(i)`. Other files may have the same aliasing and are worth a quick search.

Since behaviour must not change, tests should pin it down as it stands. Action 0 should produce result code -1 with extra "set" = 1 and finish the activity. Toggling a favourite twice should add and then remove the entry, leave the stored "myfavor" JSON consistent with `Shared.favourites`, and flip the icon between favor2 and favor1. With duplicate ids, only the last one should be removed. With `isVideo` true, action 1 should show no interstitial. The default branch should make the preview overlay invisible. A clean compile with no unchecked-cast warnings confirms the list types line up.